Several data binding implementation classes, including the one for the "like our app" rating view, refer to data binding library types by short names: `k`, `f` and `ViewDataBinding.b_2`. It is unclear what these names mean. They probably don't match the public androidx data binding API, so the classes are hard to read and may not build against the library. These classes should use the library's real types for the binding component, the included-layouts descriptor and the observable fields. Binding behaviour must stay exactly the same: slot counts, dirty-flag handling and click callbacks.

Today this class declares `sIncludes` as a null `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. Local field slot 0 is cast to `k<Boolean>` in `onFieldChange`, and the same type is used for the `viewModelLikeAppOrNotLayoutVisible` local in `executeBindings`. The names themselves are unclear, but how they are used tells me what they must be. The `f` value is handed to `mapBindings` and to the superclass constructor, so it is the `DataBindingComponent`. The `b_2` value is the includes argument of `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. The `k<Boolean>` is an observable holding a Boolean whose value change arrives as field id 0, which fits `ObservableField<Boolean>`.

My plan is to write these as the real library types and drop the `androidx.databinding.k` import. The file already spells many types out fully, such as `java.lang.Boolean`, `android.view.View.OnClickListener` and the view model class. So I'll use fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField` rather than add imports, which keeps the style consistent. Java has no type aliases, so keeping the short names while pointing them at the real types is not an option. The only real choice is to rename every use. Before I drop the import, I need to confirm no other reference to `k` remains elsewhere in the file.

The main risk is a wrong guess about `k`. If the view model's `likeAppOrNotLayoutVisible` is an `ObservableBoolean` or some other observable rather than an `ObservableField<Boolean>`, the cast in `onFieldChange` would fail at runtime instead of at compile time. I still need to check how `RateViewModel` declares that field. The same check applies to the sibling classes, where `carrierSelectionCaption` is treated as `ObservableField<Integer>` and the other visibility flags as `ObservableField<Boolean>`.

Everything else stays as it is. The bindings array size of 5, the local field count of 1, the `fieldId == 0` guard that sets bit 0x1, and the dirty-flag swap under `synchronized` are all untouched. The same renaming has to happen in the other binding implementations: the play-store yes/no view, the pick-carrier module and the display-shipping module. The display-shipping module also imports `f` directly. The abstract base bindings, and whatever code constructs these classes, probably use the same short names in their signatures and need a look too, or the `super` and `this` calls won't line up.

The first test is that the module compiles against the androidx data binding library. Beyond that, a test should inflate this layout with a `RateViewModel`. Toggling the visibility field should update the bound view's visibility after pending bindings execute. A change notification with a non-zero field id should not trigger a rebind. Both buttons should still route their clicks to the liked and not-liked callbacks.